The payment view model test checks only that plans and UPI apps from the backend reach the screen state. Nothing covers the UPI ID flow: a user types an ID, asks for it to be checked, and the screen shows whether the backend accepted it. This validation path is being reworked, so it needs a test against the real backend stack. The test should show that a well-formed ID such as "name@upi" ends up valid with no error. A malformed one such as "not-an-id" should end up not valid and marked with the invalid-ID error.

Right now the whole test sits in one method, plansAndUpiAppsFromTheBackendReachTheState. It points HttpClientFactory at the local test server and sets up a Robolectric FragmentActivity as the main activity context. It then wires PaymentMethodsHolder, DortaRixEcHolder, CreateOrderHandler, FeatureFlagStore, PaymentConfigStore, a Koin scope and a PlaybackController into a PaymentViewModel. After that it pumps the main looper up to 100 times, sleeping 50 ms between rounds, until loading finishes and UPI apps appear. Both the construction and the wait are inline, so a second test would have to copy everything.

I'll move the construction into a private function that returns the view model. The wait becomes a helper that takes a predicate, idles the main looper, and returns as soon as the predicate holds, so each test states its own condition. The existing test keeps its exact condition and assertions. I prefer this to a JUnit @Before field because each test gets a fresh view model. It also leaves the system property and activity setup in one place. The helper stays silent on timeout; the assertions after it report the failure.

The new test sends PaymentAction.UpdateUpiId with a TextFieldValue of "name@upi", then PaymentAction.ValidateUpiId. It waits for isUpiIdValid and asserts upiIdError is UPIErrorType.NONE. Then it types "not-an-id", validates again, waits for upiIdError to become INVALID, and asserts isUpiIdValid is false with assertFalse. Waiting on INVALID, not on isUpiIdValid turning false, matters. ValidateUpiIdJob first sets isValidatingUpiId and resets upiIdError to NONE. Only the backend result can then produce INVALID, so a stale state from the first round can't satisfy the wait early. The job also has a delay before validating, which is another reason to poll.

The production side needs fixing for this to pass. PaymentMethodsHolder.validateUpiId currently sets the validating flag itself and collects the use case inline. It should delegate to ValidateUpiIdJob inside a coroutineScope. A small FlowCollector then writes each result to upiValidationState and updates isUpiIdValid and upiIdError. The job's pre-validation state update refers to isValidating and validationResult. I'll change it to isValidatingUpiId and upiIdError, the fields the holder already used, which probably means the old names don't compile against PaymentState. The job trims whitespace, and the test inputs have none, so that doesn't affect them.

Some things still need a look. I have to confirm that the local test server answers the validation endpoint, marking "name@upi" valid and "not-an-id" invalid. I also need to check whether UpdateUpiId alone triggers validation or resets the error, since that could race with the explicit ValidateUpiId. If typing starts a debounced job and the explicit event starts another, the job's cancellation-during-delay behaviour should leave state untouched. Under looper idling the final state should then be deterministic.

The test should pin down the full round trip from the typed value to the backend answer to the screen state. A valid ID means isUpiIdValid is true and the error is NONE. An invalid ID means the error is INVALID and isUpiIdValid is false. It should also show that a second validation replaces the first result and does not keep it.